When a position arrives whose fuel attribute is not a number (for example "N/A"), parsing the fuel reading fails instead of leaving fuel blank, so that vehicle's tracker data probably doesn't get built. A non-numeric fuel reading should be treated like a missing or negative one: fuel stays empty and the rest of the tracker is built as normal. Asking for the fix time of a device with no cached position should simply give nothing.

In TrackerData, fuel is read only when the attribute exists and is not the empty string. The value then goes through Double.parseDouble before the non-negative check. A string such as "N/A" makes parseDouble throw NumberFormatException. That probably breaks building the tracker for that device. I could wrap the parse in a try/catch, but the JSON object already offers optDouble. For a value that is not a number it returns NaN, and NaN >= 0 is false. So the existing "otherwise it stays empty" path covers it without a new branch. The stored value is still the optString text, so a valid reading keeps its original form. Negative values stay blank as before, and the empty-string guard stays in place.

In RealmManagerTest I want one test that saves a device with the save helper, then sends a position whose attributes are ignition true and fuel "N/A" through savePositions. It should assert that getTrackerByDeviceId(1).getFuel() is "". That shows the tracker exists and fuel is blank. While I'm here, I'll also pin that getLastPositionFixTime returns null for a device id with no cached position, such as 99. That needs assertNull imported.